The data model behind the vote dialog, the goods card and the card set uses names that say nothing about what they hold. A vote option's count is read as "content", the vote's style number as "text", and the vote's start and end dates are kept as a "color" and a "font". The goods price, links and status sit under "tag", "start", "end" and "key", and the card set's description, button link and text under "name", "code" and "label". Anyone reading the dialog code is misled. The accessors should be named after the JSON fields they carry, and parsing and display must behave exactly as before.

Today the parser fills generic holders with specific data. In parseVoteInfo it stores "style" through setText and puts the validDate "startDate" and "endDate" into a Style through setColor and setFont. It attaches that Style with setStyle and stores the options list with setItems, or an empty list when "options" is missing. parseVoteOption puts "count" into setContent. For goods, "price", "originUrl", "parsedUrl" and "status" go to Meta.setTag, setStart, setEnd and setKey, and the Meta goes to page.setMedia. parseCardsInfo maps "desc", "btnUrl" and "btnTitle" to Group.setName, setCode and setLabel, and "pics" to setItems. The code works. It just can't be read, and VoteDialog calling Integer.valueOf on getText() and on getContent() hides what those values are.

I'll rename the fields and accessors in place rather than add new model classes or comments. Renaming keeps behaviour the same: same JSON keys, same optString calls, same empty-list fallbacks, same objects created when a sub-object is missing. I'm keeping the class names Style, Block, Meta, Group and Text to limit the ripple. So Block gets setStyle for the string and setValidDate for the Style. Because setStyle now takes a String, I have to be careful that no old setStyle(Style) call is left behind. Meta gets price, sourceUrl, url and status. Group gets description, linkUrl, buttonText and images. Text gets count.

Other code has to change with it. Page needs getCover and setCover in place of getMedia and setMedia, and getInfo in place of the oddly named getDefinitio. VoteDialog's bindData must call getInfo, getStyle, getOptions and getCount. Any other readers of these models elsewhere in the project still need a look, because this is a compile-breaking rename and a missed caller will fail the build rather than misbehave quietly.

A test should parse a sample payload and check that each readable getter returns the value from its matching key. That covers Block.getStyle and getOptions, Text.getCount, Meta.getUrl and getSourceUrl, Group's four getters, and Page.getCover and getInfo. It should also check that missing "options" or "pics" gives an empty list, not null. Style has no getters, and Meta's price and status are write-only, so those can only be covered indirectly. At minimum, the test can check that the Meta is created and attached when goods are absent.